The saree preview screen has several readability problems. The permission request code that governs loading the preview image is called as if it were a camera permission, but it actually covers the storage permission needed to show the image. That misleads anyone reading the grant callback or the retry snackbar. The rate-prompt check relies on a bare millisecond literal multiplied by one to mean "a day". The app_rater preferences are opened with a raw 0 mode. The goal is code that says what it means, with the rating prompt timing and the permission flow behaving exactly as they do today.

The activity keeps an int field, RC_CAMERAPERM, set to 108. It is used in three places. The first is the onCreate path that requests WRITE_EXTERNAL_STORAGE when it isn't held. The second is the onPermissionsGranted branch that calls init_on_Create and dismisses the snackbar. The third is the RETRY action in showSnackBar. None of these involve the camera. The code tracks whether the storage permission needed to load and show the preview has been granted. The comments even say so: without permission, a request goes out under this code and onPermissionsGranted does the loading later. The name is simply wrong for what it guards, so I'll rename it to RC_LOAD_PERM. I'll keep the value 108 and the field's type as they are, so any other code relying on that number keeps working. I'll update every use and the two comments that mention it by name. If I miss a single use, the grant callback would stop matching and the image would never load after a grant. So all the requestmyPermission calls and the requestCode comparison have to move together.

The rating logic lives in both onOptionsItemSelected (the home button) and onBackPressed. Each reads "app_rater" preferences opened with mode 0. It then shows the prompt when the current time is at least launch_time plus 1 * 86400000, provided total_launch_count is at most 5 and never_count and rate_count are at most 2. The literal works, but it needs a comment to explain that 86,400,000 ms is 24 hours. I'll use DateUtils.DAY_IN_MILLIS instead, which means adding the android.text.format.DateUtils import. I considered a local constant, but the framework already has one with the right meaning, and it saves each reader from redoing the arithmetic. One detail: DAY_IN_MILLIS is a long, while 1 * 86400000 is an int expression. The literal sits below Integer.MAX_VALUE, so nothing overflows today, and adding it to the long launch_time gives the same sum either way. The comparison stays at ">=" and the three count bounds stay untouched. With the constant in place, the comment no longer needs to explain the milliseconds, so I'll trim that sentence and keep the part about the count limits and the fallback to 1.

For the preferences, mode 0 is MODE_PRIVATE. Writing MODE_PRIVATE (inherited from Context through the activity) changes no behaviour and makes the intent obvious. The AppRater class opens the same "app_rater" file, and that call gets the same treatment with Context.MODE_PRIVATE. That keeps every reader and writer of that file consistent and makes it clear they share one private store.

I'm leaving the duplicated rate-check block in the home handler and in onBackPressed as it is. Pulling it into a shared method is tempting, but that is a structural change beyond renaming, and it would make behavioural equivalence harder to confirm in review.

Edge cases are few. launch_time is presumably read from the same preferences, and its type still needs a look. If it's a long, the new sum is identical to the old one. The first_launch_time == 0 branch still shows the prompt right away. The paths for denied permission and for the snackbar are unaffected apart from the name.

A test should pin down a few things. A storage grant arriving with request code 108 must still trigger loading the image and dismissing the snackbar. The RETRY action must request with that same code. For the prompt, a launch_time exactly one day in the past must show it, and one millisecond less must not. Cases where total_launch_count is above 5, or where never_count or rate_count is above 2, must go straight to the creations screen instead.